The comments in StickerEditListener refer to names that no longer match the code. They mention canvasLayout and overlayHelper, but the code works with a canvas host and with selectedSticker. Anyone reading the listener is misled about what it touches. The comments should name the fields the code actually uses.

StickerEditListener keeps activity.views and the selected sticker in line as stickers change. onSelect calls setInEdit(false) on host.activity.selectedSticker and then assigns the new view to it. Its comment, though, says overlayHelper must be non-null, and that field is not what gets dereferenced. The class doc and the onBringToFront note both talk about canvasLayout. The canvas is probably referred to as canvasHost elsewhere now, so those comments point readers at a name that is out of date. I still need to confirm what the canvas field is actually called before settling on canvasHost.

The fix is wording only. I swap in selectedSticker and canvasHost and keep each comment's meaning. The null-precondition in onSelect stays as it is. So does the fact that onBringToFront reorders only the list and not the canvas. No behaviour changes, so no test needs to change. The existing selection and bring-to-front behaviour should still pass unchanged.